Our list screens and dialogs build their RecyclerView adapters on BaseItemAdapter, a class from the unnamed package. This PersonWidgetFragment and several similar fragments, adapters and dialogs should use the adapter from the ByRecyclerView library that already drives these lists. Each list must keep binding and refreshing its rows exactly as it does today.

PersonWidgetFragment holds an untyped BaseItemAdapter field. On the first response it builds an anonymous BaseItemAdapter<ClubWidgetInfo> over widgetInfoItems, using R.layout.layout_rv_search_widget_info_item and a bindView(BaseViewHolder2, ClubWidgetInfo, int) override. Per the comment there, later responses clear or append to that adapter. The list view is already a ByRecyclerView, so the library's BaseRecyclerAdapter is the natural base class. The change is the import, the field type and the anonymous class. I'm assuming BaseRecyclerAdapter accepts the same layout-plus-list constructor and the same bindView signature with BaseViewHolder2, so the body can stay unchanged. I still need to check that the clear and append calls in the later branch exist on the new class.

The same swap is needed in SearchWidgetFragment, the search and personal adapters, and the dialogs. Where getData() was assigned to List<Object>, the declared type probably has to become List<?>. A test should load a first page and then a second, and check that rows are appended to the same adapter and bind correctly.